WorkManager in the EV app starts with its default setup, so background workers cannot be built with the app's own dependencies, such as its HTTP client. WorkManager should get its configuration from the application itself, with a worker factory the app supplies, so those workers can be created.

Today EvApplication holds a lateinit httpClient and a generated component, but it gives WorkManager nothing to build workers with. Workers that need the client probably fail to construct. I want the application to answer WorkManager's on-demand configuration request with a Configuration whose worker factory is httpClient. That only compiles if one of the interfaces the class already implements, probably FeedbackSent in the work package, declares workManagerConfiguration, and if HttpClient is usable as a WorkerFactory. Both need a look. The default initializer in the manifest probably has to be turned off as well, so the provider is actually consulted.

I use a getter instead of a stored val. A stored val would read httpClient while the object is still being built, before onCreate assigns it. The catch is that WorkManager must not ask before httpClient is set, or the lateinit read throws. A test should check that WorkManager initialized after onCreate creates workers through httpClient. The extra Sentry performance imports are unclear to me and need checking against their use in this file.